BaseWebView launches the login and push-box screens with the bare request codes 32769 and 32770. MainActivity checks those same bare numbers in onActivityResult. Nothing ties the two places together, so a typo or a renumbering in one spot would silently break the result handling. The codes should have one shared, named definition.

Right now BaseWebView intercepts a "menu=login" link on a valid web scheme, reads its nextUrl, and calls startActivityForResult on its host activity with a LoginActivity intent and 32769. The pushbox link does the same with a PushBoxActivity intent and 32770. MainActivity's onActivityResult switches on those same literals. JoinActivity, LoginActivity and PushBoxActivity also hard-code the request and result numbers. Only a comment says which number means what, so changing one side without the other would make the launch and its handler stop matching.

I'm putting the constants on BaseActivity. Every activity here probably extends it, so the activities can use the names without a prefix. BaseWebView is a view, not an activity, so it refers to BaseActivity.REQUEST_CODE_LOGIN and BaseActivity.REQUEST_CODE_PUSHBOX. The values must stay exactly the same, so nothing changes at runtime. A test should confirm that a login link and a pushbox link launch with the same request codes MainActivity handles, and that the nextUrl and pushbox-URL results still reach MainActivity.